When loading the class schedule filters fails, the failure escapes and can crash the app. The filter load should fail the same way the schedule load does: show the error state, clear the loading indicator, and never bring the app down.

In ScheduleClassViewModel, only getTrainingSchedules launches with exceptionHandler, a ScheduleClassExceptionHandler. getFilterData calls viewModelScope.launch with no handler and relies on its own try block around an async call. A failure inside that async is probably not fully contained by the surrounding try. It can fail the parent coroutine and reach the default uncaught handler, which crashes the app. The simplest fix is to launch getFilterData with the same exceptionHandler. Then anything that escapes is routed into the error state, as it already is for schedules. I also need to update the comment on exceptionHandler, which says only getTrainingSchedules uses it. Restructuring async into a plain call is another option, but attaching the handler also covers unexpected failures.

The workshop view model's loadFilterData has the same pattern and gets the same handler. The test should stop the stub or otherwise make it fail, call getFilterData, and assert three things: the error state becomes true, nothing is caught as uncaught, and loading ends false.